The share data getters are misnamed: getTitle returns the link, getUrl the image, getSummary the title and getPlainText the body. Callers such as this activity's share screens are confusing and easy to break. Each accessor should return what its name says.

Right now this activity builds its ShareView in two places. One passes the trailing 3 to the constructor, and the other calls setNumber(3) afterwards. Both pass getTitle, getUrl, getSummary and getPlainText in that order. As the old PromotActivity comment admits, those values are really the link, the image, the title and the text. The parser fills the fields under the wrong names, so every caller carries that mismatch. I am renaming the share model's meaning to url, picUrl, title and content. Each call site in this activity then passes getUrl, getPicUrl, getTitle and getContent in the same positions. The ShareView probably receives the same values in the same order as before, so I can leave its signature alone for these calls.

Both constructor calls here need the new order, and I must keep the 3/setNumber handling as it is. The parser and the other activities must move in step; otherwise the link and the image silently swap. A test should parse a sample share response and check that getUrl is the link and getPicUrl is the image. It should also check that ShareView gets them in those positions.